The monitor view model's error handling is wired to the generic error handler, so errors from failed graph details, and the permission grant checks, are not handled the way the rest of the state flow expects. Failed graph details should surface their errors consistently, and access should be read from grants.

Today this file, probably the one behind MonitorViewModel, imports app.errors.ErrorHandler as its error handler. The graph store now exposes its Detail states, loaded or failed and with the starting null dropped, under the name graphs. That comment says the view model's error handler, variant 7 of StateActionRunner, takes the errors of the failed ones. So the handler has to be app.home3.StateActionRunner rather than the generic one. I import StateActionRunner under the alias ErrorHandler instead of renaming every use. That keeps the existing call sites and fields unchanged, and the file already aliases several imports this way. I still need to check that its constructor and methods match how ErrorHandler is used here.

The permission checks also gain the access and value helpers from app.permissions.grants. Probably they resolve an AccessLevel from a Permission grant. How exactly they combine with PermissionNames still needs a look. A test should pin down three things: a failed Detail from graphs reaches the handler, a loaded one does not, and the initial null is never handled.